In CityDialog, tapping one of the dialog's buttons that has no custom action set does not close the dialog. Those buttons should dismiss it by default, so users are not left stuck on a dialog they cannot close through its own buttons.

In builder(), the layout, background, content views and button row are all built before the Dialog is made. The Dialog is only created near the end, just before setContentView. The comment I'm adding says the buttons' default listeners should dismiss this dialog. I haven't checked how those listeners reach it. If they capture the dialog field while the buttons are being built, or check it at that point, they see null. The default dismiss then does nothing or fails.

The simplest fix is to create the Dialog first, at the top of builder(), with the same R.style.AlertDialogStyle. I'd rather not wire dismissal up afterwards in a separate pass, because that spreads one concern over two places. Reordering works as long as nothing before setContentView needs the final layout, and that call and the width calculation stay where they are. I still need to check every listener in the file for other early reads of dialog. A test should build the dialog, tap a button without a custom listener, and check that isShowing() becomes false.